The pregnancy date code in MainClass has redundant conversions and temporaries. Cursor strings get wrapped in String.valueOf and toString, and the month and leftover-day split is computed twice into throwaway locals. Tidy this so it is easier to read and maintain, with no change in behaviour.

In MainClass, the cursor values for day, month and year go through String.valueOf(count.getString(i).toString()). That does nothing useful because getString already returns a String. One difference: a null column would throw from toString() today, while assigning getString directly passes null on to the Integer.valueOf call that follows. Integer.valueOf(null) also throws, so the behaviour stays much the same. Later the code computes Math.abs(diffDays)/30 into newm and stores it in Calculation.mo, then computes it again into x and uses x to get dddd, which it stores in Calculation.daynew.

I'll assign Calculation.mo directly and compute daynew from it. The arithmetic is the same: the int cast of the month count, then the remainder after subtracting mo*30. The second file has the same pattern in save and readDate, so I'll clean those up to match, including the string concatenation and the unused sign variable. A quick check should confirm that mo and daynew come out the same for a few diffDays values, both under and over DAYS_IN_PREGNANCY.